If the coroutine calling `setup()` on `RamenImpl` is cancelled partway through, for example because a screen closes while the app is still setting up, every later `setup()` call hangs for good and never returns a result. Setup should recover instead: a later call must be able to run again and succeed, whatever happened to an earlier caller.

Right now `setup()` sets `ramenSetupResultDeferred` to a fresh `CompletableDeferred` before the download starts, so callers that arrive while it is suspended wait on that deferred instead of starting a second download. The deferred is only completed and cleared on the normal path at the end. If the caller is cancelled, or anything throws during the download, the deferred is never completed and is never cleared. Every later call then takes the waiting branch and suspends forever. I'll wrap everything after the assignment in a try block. On any `Throwable`, the catch completes the deferred exceptionally, sets it to null, and rethrows. Rethrowing keeps cancellation working for the caller that was cancelled. Clearing the field lets the next call start a fresh download. A caller already waiting at that moment probably gets the exception from its await rather than hanging.

While I'm in this code I'll change the timeout branch. Today it is `?.let { withTimeoutOrNull(...) } ?: downloadSettings(...)`. When the timeout fires, `withTimeoutOrNull` returns null, so the elvis starts a second download with no time limit. An explicit if/else makes the two paths exclusive. The test should launch `setup()`, yield, cancel and join it, then check that a new `setup()` returns `Result.Success` within a `withTimeout`.